The shared utility class has two methods for resolving a colour resource to a colour int: getColor and getColor2. Callers across the travel, map, search and dialog code use one or the other without any clear reason. Every caller should use getColor. Then there is a single place that decides how colours are resolved, and nobody has to guess which method to call.

In this class, getColor2 appears in three places. Two of them set the title colour of recommended-spot POIs. When isSameLocation(startLoc, cameraPosition) is true, the title uses travel_poi_title_none, and otherwise hos_text_color_primary_activated. This happens both when existing recommendSpotPois are refreshed and when new CustomPoiOptions are built. The third place colours the dotted navigation polyline with travel_nav_line_dotted. None of these spots needs anything particular to getColor2. The name itself says nothing about how it differs, which is the confusion I want to remove. I am switching the calls rather than changing getColor2 itself, because the goal is one entry point, not two entry points with the same behaviour.

Before I rely on the swap, I still need to check that getColor resolves colours from the same context and theme as getColor2. Otherwise day and night resources could come out differently. The same check applies to framework resources such as android.R.color.tab_indicator_text, which the autocomplete tabs use. The other callers need the same substitution: the member POI bitmaps, dialogs, order spans, the share canvas, tips, pay details, list items and the phone fragment. After that, getColor2 can probably be removed. A test should confirm that each resource used here resolves to the same int through both methods. It should also confirm that a POI at the camera target still gets the "none" title colour.